In the QQ and TT ad loaders (the QQ interstitial, reward video and splash loaders, and the TT banner loader), the `loadAd` load-listener parameter is named `hBAdLoadListener`. That name is long and awkwardly cased, and it is repeated at every failure and success call, so the loading code is harder to read than it needs to be. I want these loaders to use a short, plain name for that parameter.

Nothing about loading behaviour should change. Every precondition check, failure message and success path must stay exactly as it is. The goal is only to make the code easier to read and maintain.

In the interstitial loader, `loadAd` takes the listener as `hBAdLoadListener` and calls it in five places. Two calls report failures before any load starts: when `HBQQAdHelper.inited` is false, and when `context` is not an Activity. One reports failure when `thisLoadAD` is still null in the loaded callback, one is `onSucceed` with the built `HBQQInterstitialAd`, and one is the `onFailed` inside the no-ad callback. The reward video loader follows the same pattern, and the splash and TT banner loaders use the same parameter name for fewer calls of their own. I'm renaming it to `listener` in all four so they read alike.

This is a parameter rename only. The anonymous listener objects capture the parameter by name, so every use inside them has to change along with the signature, or the code stops compiling. I need to check three things. First, no other parameter or property called `listener` is in scope in these functions, so the new name cannot be shadowed; the lines I'm touching suggest there isn't one, but I want to confirm that. Second, no caller passes this argument by the named form `hBAdLoadListener =`. If any does, it must be updated, and that includes callers outside these loaders, probably through the shared base `loadAd` declaration. Third, Kotlin warns when an override's parameter name differs from the supertype's, so I should see what the base declaration calls it. If it still says `hBAdLoadListener`, the overrides will draw that warning, and renaming it there too would be cleaner.

The message strings stay exactly as they are. Some of them mix `$TAG` and `$adPlacement` inconsistently, but changing them is out of scope, since anything matching on that text would break. No new test is really needed. Existing tests around the not-inited and non-Activity paths should still pass, each producing a single `onFailed` with the same text. The main check is simply that all four loaders compile.